This file doesn't compile. It imports GiftMessageCount, NetworkUtils2 and SeatState from the lib_component_common utils package, where those classes don't exist. The imports need to point at where these helpers actually live so the room screen builds again with its behaviour unchanged.

The file currently imports three helpers, GiftMessageCount, NetworkUtils2 and SeatState, all from com.quatatec.lib_component_common.utils. Those names don't resolve there, so the file fails to compile. Sibling files have the same broken imports. I'm pointing SeatState at com.quatatec.lib_component_common.util, where a SeatState object is being introduced with the fields and aliases the game screens use. NetworkUtils2 moves to com.cybetra.yami.common.utils, and GiftMessageCount to com.quatatec.plus.statistic.common. I'm changing imports rather than adding shim classes under the old utils package because that would duplicate helpers that already exist. The other imports, such as UrlUtils, stay untouched.

The usages in this file still need a look. Every call on NetworkUtils2, GiftMessageCount and SeatState should match the members the target classes actually expose, for example seatNumber, reset(), or the seatNum and gameState aliases. The check to pin down is that the module compiles and that seat and gift handling behave as they did before.